Web tabs whose page host is not in the session's URL list get an empty base URL, so the tab ends up with nothing to build its request on and does not open the intended page. This also happens when that list is empty or not yet filled in. The base URL should always be the page URL without its query, formatted as before, whatever its host.

Today `getBaseUrl` splits the URL at the first "?" and parses the host with `Uri`. It then compares that host, ignoring case, against each entry from `AppSessionStore.getInstance().getUrlList()`, either as a bare host or as the host of a parsed entry. Only on a match does it return `formatUrl(base)`. In every other case it logs a warning and returns "": when the list is null, when the host is null, or when nothing matches. So any page whose host is missing from the session list, or any session whose list has not loaded, gets an empty base. I am dropping the lookup entirely, not widening the match rules, because the intended result is the stripped and formatted URL in all cases.

The method becomes a single call: `formatUrl` on the part before the query, or on "" when the URL is null. How `formatUrl` treats an empty string is unchanged, but I still need to check it. The imports of `Uri`, `AppSessionStore` and `List` no longer have a use and go. `DebugConfig` probably stays, since other code in the class likely uses it. The Javadoc loses its host condition. Tests should check that the query is stripped, that a null URL yields `formatUrl("")`, and that a host absent from the session list or an empty list still gets the formatted base, not "".